The empty marker class posted on EventBus at the end of a junk scan or clean is called `Constant`. That name says nothing about what it signals, so subscribers and readers cannot tell it means the scan has stopped. It should be renamed so its meaning is clear.

In JunkScanner, the routine that finishes a scan posts a fixed sequence on EventBus: several CountHolder events, then a bare `Constant` instance, then a ValueHolder(2). JunkCleaner posts the same sequence. `Constant` is an empty final class in the common.event package, and it works only as a signal. The name reads like a holder of values, which is misleading. Given where it is posted, it marks that scanning has stopped, so I am renaming the class to ScanStoppedEvent.

I am not adding a new class beside the old one. A plain rename keeps a single type, so EventBus dispatch by type stays the same for every subscriber. Both posting sites need the new name, in JunkScanner and JunkCleaner. Every subscriber method that takes the old type also needs updating, and I still have to find those. A check should confirm that the stop handlers still fire after the rename.